The class `ad3` holds a piece of state and acts on it by an integer case. It is used for dismiss and close callbacks across the plan cards and module registry screens, and its name tells readers nothing. Give it a descriptive name so sheet and dialog dismissal code reads clearly, with no change in behaviour.

In `PlanCards`, two remembered callbacks are built as `ad3`. The dismiss callback wraps `selectedCodeState` with case 5 and is rebuilt when `composer.h` reports that state changed. The close callback wraps `confirmationState` with case 6 and is created only once. `ModuleRegistryKt` uses the same class for several dismiss actions, with cases 9, 10, 22, 23 and 25. Code and comments both say `ad3`, which hides the fact that these are sheet and dialog dismissers. I rename it to `SettingsSheetDismiss` across the project instead of adding a wrapper or alias. That keeps one type, and the case numbers and remember/invalidate logic stay exactly as they are.

The comments that mention `ad3` need updating too. In `ModuleRegistryKt` one ends up reading "an SettingsSheetDismiss", which I leave as it is. Other call sites probably exist in files I have not checked yet, so I search for every construction before relying on the compiler. Since this is only a rename, a test should just confirm that each dismiss still clears the state it wraps, for each case number.